The sorting helper in the FileComparator tests copies the given files into a new list and sorts that copy, which takes more code and imports than needed. It should sort the files directly, so the helper is simpler and the tests read more plainly.

The test helper `sorted` takes a varargs array of File, wraps it in `Arrays.asList`, copies that into a new ArrayList, and sorts the copy with `Collections.sort` and the comparator. It then joins the names with spaces and trims the result. The copy does nothing useful. The array is a fresh varargs array owned by the caller of the helper, so sorting it in place changes nothing that any caller depends on. `Arrays.sort` with a comparator is a stable merge sort, just as `Collections.sort` is, so the order of ties stays the same and the expected strings in the tests should not need to change.

With the copy gone, the ArrayList, Collections and List imports are no longer used and can go, while Arrays stays. The loop should walk `files` directly. The existing assertions already fix the behaviour, so no new test is needed. Running them is the check that the output order is unchanged.